Our coroutine code in app.messaging and several feature packages types its continuation parameters as a local ContinuationHandle instead of Kotlin's standard kotlin.coroutines.Continuation. The name is imported from three different packages (app.messaging, X and common). These classes extend SuspendLambda and ContinuationImpl, or are called from Kotlin coroutines, which pass standard continuations, so the signatures do not line up with the runtime they plug into. Every suspend entry point, constructor and override should take and return the standard Continuation type, so Kotlin callers and the coroutine machinery can use these classes without casts or adapters.

ImmersiveCoroutineBlock extends SuspendLambda and implements Function2. Its three constructors take a ContinuationHandle and pass it to super(2, continuation). invoke casts its second argument to ContinuationHandle in cases 4, 5, 6 and 40, builds a fresh block with the same caseIndex and owner, and runs invokeSuspend(Unit.INSTANCE). create is marked @Override but takes and returns ContinuationHandle. The Kotlin runtime's create is declared in terms of Continuation, so this override probably matches only if ContinuationHandle is the same type. I will check whether it is. Either way the cast in invoke is the weak point. The coroutine machinery hands over whatever continuation it has, and a standard continuation that is not a ContinuationHandle would fail that cast.

The root problem is that one concept is spelled with a type name that is not the real one. It is also inconsistent: HatchVmWakeClient imports it from app.messaging, MsgrQuicksnapListMemberRemoteDataSourceKt from X, and DataPrivacyRulesValidator from common. I could keep ContinuationHandle and make it an alias or an adapter. Java has no type aliases, though, and an adapter would need wrapping and unwrapping at every suspend boundary. It would also break the instanceof checks the state machines use to reuse their own frames, such as continuation instanceof MultiCallSuspendDispatch. Using kotlin.coroutines.Continuation directly removes the mismatch and leaves those checks working, since the frame classes are probably ContinuationImpl subclasses already.

In this file the work is mechanical. I import kotlin.coroutines.Continuation, retype the three constructors (including the Window one used only for body 38), change the four casts in invoke, and change the create signature. Behaviour does not change. Case numbers, owner and payload handling and the comments stay as they are. The interfaces must change in step, or implementers will not compile. That covers RemoteCallHandler.invokeRemote with HatchVmWakeClient, and TextReader.fetchBytes with UriTextReader. Other signatures move too: SuspendingContinuation's constructor, TaskRunner6.executeTask, resolveMembers, fetchEligibility, classifyMedia, fetchEbcStatus and DataSourceMergeCoroutine's constructor and invoke cast. Files that imported ContinuationHandle drop that import.

Edge cases are mostly about what still needs a look. Are there other references to ContinuationHandle, and can the type itself be deleted once nothing uses it? Does any code compare a continuation's class by name, or rely on ContinuationHandle-specific members that Continuation lacks? The create override in particular must now override the SuspendLambda method in fact, not just compile next to it.

A test should build an ImmersiveCoroutineBlock for a few case indices and call invoke with an ordinary Kotlin continuation. For cases 4, 5, 6 and 40 it should run without a ClassCastException. It should also check that create returns a block with the same caseIndex and owner. Payload should be dropped for 5, 6 and 40 and copied for the others, and for body 38 the window should stay in payload. A compile-level check that each @Override now matches its superclass or interface method is worthwhile too.